In the live room message list, some chat messages show no text at all: when a message does not meet the existing condition, nothing is written to the message view. Such messages should show the sender's name, highlighted in yellow, followed by the message content, so viewers can see every message and who sent it.

In MassgeAdapter's conversion for this item type, the inner if branch builds a SpannableStringBuilder, colours userNnName with live_room_yellow_text using SPAN_EXCLUSIVE_INCLUSIVE, and sets it on tv_msg. When that condition is false, there is no else, so tv_msg gets no text. Because the adapter recycles views, a row that falls through may also keep text from an earlier item. The fix is an else branch that always sets tv_msg.

For that branch I build the string from item.getName() plus item.getLiveTitle() and colour the first item.getName().length() characters with the same yellow and the same span flag, so it looks like the existing branch. I use the item's own name rather than userNnName, which is probably set only under the inner condition. I should still check whether getName() or getLiveTitle() can be null: a null name would throw when its length is taken. A test should bind an item that fails the condition and check that tv_msg shows the name in yellow followed by the title.